In ClientJobsTest, when a message's topic is not one of the configured topics, the assertion fails with no message, so nobody can tell which topic was wrong. The failure should name the offending topic, and the check should be written the same way at each place it is used.

Right now assertReceived and assertPublishedToMessageTopic each build Arrays.asList(CommonConfig.getTopics()) themselves and call assertTrue on whether it contains the topic. That topic comes from MessageUtil.getMessageKeyWord, using the client message in the first case and mqttMessage in the second. Neither call supplies a failure message. When the keyword extraction or the configured topics drift, the failure only says the expected value was true and the actual was false. I'd have to go debug to find out which topic came back.

I'll pull the check into a small private static helper that takes the topic and passes it as the assertTrue message. Both call sites then share the same check, and the diagnostic only has to be written once. If getMessageKeyWord returns null, the failure carries no message, just as it does now. Behaviour on passing runs stays the same; the tests keep asserting membership exactly as they do now, and only the failure output changes. Nothing outside this test class needs to change.